In the tests for the process-ID screen, two tests set up the same "no network" situation by hand: cut connectivity, open the screen, wait for the retry dialog, then restore the network. The copies have already drifted. The back-press cancellation test never checks that nothing was sent and that the screen stayed open while offline, so a regression there would go unnoticed. I want both tests to open the screen offline in one shared way, with the same offline checks, so the tests stay consistent and are easier to extend.

Both withoutNetworkTheRetryMessageShowsAndRetrySendsAgain and leavingTheScreenCancels do the same setup inline. Each takes the shadow ConnectivityManager, saves the current activeNetworkInfo, sets it to null, and opens ProcessIdActivity through Screens.open with a default ProcessId. Each then waits until ShadowDialog.getLatestDialog() is showing and puts the saved network back. Only the retry test also asserts that the recorded idProcessBus results are still empty and that the activity is not finishing. The cancel test skips those checks. If the screen sent a result or closed itself while offline, that test could still pass, because the later cancellation would hide the problem.

I'll move the sequence into a private helper, openWithoutNetwork. It takes the results list that the test already records, so the test still owns Screens.startSession and Screens.record. The helper runs the offline steps, asserts that the list is empty and the activity is not finishing, restores the network, and returns the activity. I'm passing the list in rather than recording inside the helper because the retry test reads the same list afterwards. That test waits for it to become non-empty after the positive button is clicked. Keeping session start and recording in each test also makes the order clear to a reader.

Order matters. The network must only be restored after the dialog shows and after the assertions run. Then the first attempt is truly offline, and the retry click or back press happens with connectivity available again. I'll note in the helper's doc comment that the network is back when it returns, so callers don't have to guess.

The cancel test now uses the returned activity for onBackPressed. It gains the two offline assertions without any extra lines of its own. The retry test ignores the return value and still clicks the AlertDialog's positive button. Nothing outside this test class needs to change. I do need to import IdProcessResult for the helper's parameter type. Both tests should then pin down the same offline behaviour, with nothing emitted and the screen kept open, before checking their own outcome.